Several request classes, including the MAC registration in this file, pass their presence checks and request-building callbacks as anonymous implementations of the short-named function interface j.k0.c.a. These callbacks should use the standard Kotlin zero-argument function type instead, so that they line up with what requireCompletable and RxUtilsKt.andThenFlat are meant to take and the code reads clearly.

In send(), MowerMacRegistration builds three anonymous j.k0.c.a objects. Two are Boolean presence checks, one for serialNumber and one for macAddress, each passed to requireCompletable along with its message object and joined with b(). The third is the callback given to RxUtilsKt.andThenFlat, which builds the path and body from the fields at the time it runs. I want every one of these to implement kotlin.jvm.functions.Function0 with the same type arguments. That change touches only the declared interface. The hasValue helpers, the invoke bodies and the message objects stay as they are, and so does the late reading of the fields inside the callback. I leave the j.k0.d.q.b null-check call alone, because it has nothing to do with the function type.

This has to be done in every request class that shares these helpers, not in this file alone. SimCardRegistration, RadioLinkUpdate, UpdateFirmwareAction, UpdateMowerSettingsAction and RegisterAction's Has* classes all take the same form. requireCompletable and andThenFlat probably need to accept Function0, and that still needs a look. A test should confirm that a null serialNumber or macAddress still fails with its message, and that fields set after send() is called but before the callback runs are the ones used.